The singleton holder keeps its lazily created value in a project-specific lazy wrapper, while related code elsewhere (for example the weather repository's preferences) now uses Kotlin's standard lazy. Make the holder use the standard Kotlin lazy too, so lazy handling is consistent across the codebase.

Right now LazySingletonHolder keeps its field lazyValue as a LazyValue built by LazyFactory.create from a ValueInitializer. Its get() calls lazyValue.get() and casts the result to SingletonValue, and ensureInitialized() forces creation through INSTANCE.get(). The weather repository's preferences field is moving to kotlin.Lazy built with LazyKt.lazy, so this holder would be the odd one out if it stayed on the custom wrapper. I'll switch the field type to Lazy, build it with LazyKt.lazy(new ValueInitializer()), and read it through getValue().

This only works if ValueInitializer fits the function type that LazyKt.lazy expects. That still needs a check, and if it doesn't fit I'll adapt it rather than keep LazyFactory. Other users of lazyValue that call get() need a look as well. A test should show that get() returns the same SingletonValue on repeated calls and that ensureInitialized() builds the value only once.